The item link action in `CategoryBrandFragmentAction` (actionType 0) no longer fits the in-place item link helper, which now wants a navigation controller instead of a fragment. Tapping it should keep opening the item link in place inside the current navigation host, as before.

Right now `invoke()` switches on `actionType`. For 0 it hands `fragment` straight to `UiHelpers.openItemLinkInPlace` with an empty string. For 1 it opens the support link, and anything else opens the account link. The in-place opener probably now takes a `NavHostController` so it can drive navigation directly, and passing a fragment no longer fits. So I resolve the controller at the call site with `NavHostFragment.findNavController(fragment)` and cast it to `NavHostController`.

I could keep the fragment signature and look the controller up inside the helper. But other callers of `openItemLinkInPlace` probably move to the controller form too, so they need a look. The cast assumes the fragment lives under a NavHostFragment-backed host, and `findNavController` throws if it doesn't. The support and account branches stay as they are. A test should check that actionType 0 navigates through the host's controller and that 1 and other values still reach their own links.